The tooltip-drawing code in the perk manager screen casts list elements to String even though the list already yields strings. The cluttered casts make the code harder to read and hide the real type of `elements`. The wish is a cleanup that removes the needless casts here and in similar GUI screens, with the tooltip behaving exactly as before.

In the tooltip loop, entries of `elements` are cast with `(String)` in two places: once when an entry is read into `text`, and once when the next entry is checked with `indexOf("W")` to work out `needsShift`. I take it that `elements` is declared as a list of String. If so, `get` already returns a String and the casts do nothing. I should confirm that declaration before I drop them, because if the list is raw, the code will stop compiling. The same cleanup is going on in other GUI classes, such as the settings screen whose button and slider fields lose their casts.

The fix is to read the values straight from the list. The logic stays the same. The bounds guard `i + 1 < elements.size()` still runs before the next element is read. The first-character check on "W" and the rewrite of the colour code keep working as they do now. No runtime behaviour changes, so a compile, plus a quick look at a tooltip that mixes lines starting with "W" and lines without it, is enough check.